Three private helpers in the video player activity have names ending in a stray "2": the one that shows or hides the system UI, the one that fixes the video aspect ratio, and the check for whether playback should start automatically. The suffix means nothing, hints that an older copy exists somewhere, and makes the code harder to read and search. One helper's log tag already uses the plain name. The helpers should have plain names that match what they do, with no change to how playback, fullscreen toggling or aspect-ratio fixing behave.

The activity has three private helpers with a trailing "2". setSystemUiVisibility2(boolean) is marked @TargetApi(14) and only acts when the SDK is at least ICE_CREAM_SANDWICH. fixVideoAspectRatio2() is marked @SuppressLint("NewApi") and reads PlayerTask.getInstance(). isAutoStartPlaying2() returns true only when the activity is not paused and the intent action equals "AUTO_START". It already logs under the tag "isAutoStartPlaying()", so the name in the logs and the name in the code disagree. Nothing in the shown code explains the suffix, and it makes a reader hunt for a first version.

I'll drop the suffix from all three and update every call site in this file. setSystemUiVisibility is called when leaving fullscreen, when entering it, in the configuration-change path next to showSystemUi() and showActionBar(), and in the setup method that registers VideoSystemUiListener. fixVideoAspectRatio is called when the player state becomes PREPARED and at the end of the configuration-change handling. isAutoStartPlaying is called once in the service registration path, where arg1 is set to 1 and arg2 to the episode key before clearAutoStartAction(). It is also called twice in the method that checks auto-start, once before taking lock and once inside it. The bodies, annotations, version checks and the double check under lock all stay as they are. The log tag for isAutoStartPlaying now matches the method name.

I keep it a pure rename. Merging or reshaping the helpers, for example folding showSystemUi() into the system UI helper, would bring behaviour risk into a change whose only purpose is naming. Renaming the callers while keeping thin wrappers under the old names would leave the clutter in place, so I don't do that either.

The plain names raise one possible clash. View has a public setSystemUiVisibility(int), but this is an Activity subclass and the parameter type differs, so it neither overrides nor overloads that. What still needs a look is AbstractPlayerActivity and anything above it. If any of them declares a non-private setSystemUiVisibility(boolean), fixVideoAspectRatio() or isAutoStartPlaying() with the same signature, a private method here would fail to compile because it weakens access. If such a method is private up there, the two would quietly coexist, which is confusing. Only this file changes, so I'll check that the names line up with the superclass and that no caller elsewhere uses the old suffixed names. They are private, so probably only reflection or a stale reference could reach them.

I'll also search the project for "2(" variants to catch comments, string literals or stack-trace-based log filters that mention the old names. The logging in isAutoStartPlaying already uses the plain name, so logs should not change.

A test should confirm that behaviour is unchanged. Toggling fullscreen still hides or shows the system UI and controls and updates the wake lock. Reaching PREPARED still fixes the aspect ratio, and so does a configuration change. An "AUTO_START" intent still starts the episode only once: after the first start the action is cleared, so a second registration or check does not toggle playback again. On an SDK below 14 the system UI call still does nothing. Above all, the project has to compile cleanly against the superclass.